The Type0/CID font writer still depends on in-house helpers for surrogate-pair handling (`unicode.Surrogates`) and for turning the generated ToUnicode CMap text into bytes (`PdfEncoder`). We want it to use the equivalent facilities of the lowagie PDF library instead. The goal is one consistent set of text utilities, with width calculation and CMap output behaving exactly as before.

Right now `CidFontWriter` sums glyph widths by walking the string. When `Surrogates.isPair(s, j)` is true, it takes the code point from `Surrogates.codePoint(s, j)`, adds `widthOf(fontName, codePoint)` and skips the low surrogate. The CMap stream body is built in a StringBuilder and encoded with `PdfEncoder.encode(..., null)`. The lowagie library already provides `Utilities.isSurrogatePair`/`convertToUtf32` and `PdfEncodings.convertToBytes`, which have the same argument shapes. That lets me swap the calls in place without changing the loop structure or the `++j` skip. I'll drop the `unicode.Surrogates` import and add the two lowagie ones.

The main thing to check is semantic equivalence. Passing a null encoding to `convertToBytes` should still produce one byte per char (the CMap text is plain ASCII), but that needs confirming. An unpaired surrogate at the end of the string should still fall through to the non-pair branch. A test should pin down the width of a string containing a supplementary character, and byte-for-byte CMap stream output. Other callers of the old helpers probably change alongside this.